The cache helpers are split across two objects: the Rx helper lives in FlowCacheHelper, and the repository-facing helpers live in a separate FlowCacheHelper2. Callers such as the grey-config loader should reach all of them through the single FlowCacheHelper name, leaving one entry point.

Right now GreyConfigManager builds its net source with FlowCacheHelper2.applyCacheStrategy, passing repository.getGreyConfig(), the grey-config URL from ImageRequestHelper and the given cacheStrategy. FlowCacheHelper2 sits next to the top-level cacheFlow extensions, and its applyCacheStrategy does nothing but hand on to cacheObservable. FlowCacheHelper already holds cacheObservable with the same body. Keeping two objects with overlapping jobs is the whole problem. I could keep FlowCacheHelper2 as a deprecated alias, but it adds nothing, so I fold its cacheFlow and applyCacheStrategy into FlowCacheHelper with the same signatures and @JvmStatic, then delete the old object.

In this file that comes down to switching the import and the one call site. The arguments and the strategy stay exactly as they are. HomePageRepoCenter's cacheFlow call needs the same switch. Other callers of FlowCacheHelper2 probably exist, and a project-wide search is needed before the object goes. Because the bodies are the same, a test should pin down that applyCacheStrategy still gives the same CacheResultBean emissions for the grey config under the passed strategy.